The sign-up screen no longer builds. Its Google, Facebook and regular registration requests pass argument names that no longer match the current device-info and social-login request models. It also reads the host activity's device map in a way that doesn't fit how that activity now exposes it. The screen should compile again and keep sending the same data as before: name, email, social id, sign-up mode, referral code, language and the device fields. That data must go into the fields the models actually define, so registration requests reach the backend intact.

Right now `SignUpFragment` builds `DeviceInfo` with `deviceToken` and `deviceModel`. It builds `SocialLoginModel` with `customerName`, `customerEmail`, `customerId`, `signUpType`, `referralCode` and `languageCode`. It reads `(activity as AuthActivity).deviceHashMap` into a `HashMap<String, String>`. None of that lines up with the current model and activity definitions. The device model now takes `deviceID` and `deviceName`. The social model takes `name`, `email`, `socialId`, `mode`, `ReferCode` and `Language`. `AuthActivity` hands the map out through `getDeviceHashMap()`, and its values are nullable.

I want to fix the call sites rather than rename the model properties back. Those property names are probably what the request serializer writes as JSON keys. The odd capitalisation of `ReferCode` and `Language` looks like it mirrors the backend contract, though why it is written that way is unclear to me. Renaming the models would risk changing the wire format for every other caller. `LogInFragment`, `SignUpFragmentOld` and the OTP fragments are already being moved onto these same names, so matching them keeps the auth screens consistent.

I am widening the field to `HashMap<String, String?>`. Forcing non-null values out of the activity would just move the null risk elsewhere. A map lookup already yields a nullable value, so `DeviceInfo`'s parameters probably accept `String?` anyway, though that is worth confirming. The mapping itself stays the same. "deviceID" goes to `deviceID`, "deviceType" to `deviceType`, "deviceName" to `deviceName` and "deviceOS" to `deviceOS`. The regular registration call keeps its positional arguments around the named `DeviceInfo`, so only the device argument names change there. In the Facebook path, `name!!` and `userid!!` are still asserted, and I am not changing that behaviour. The Google path passes `name`, `email` and `userId` as they are.

Other places need the same treatment. The login fragment's `UserLoginModel` arguments and its `startLoginFlow(data = ...)` call change too. The login OTP verification fragment moves to `getDeviceHashMap()`, the top-level `showErrorMessage`/`showInfoMessage` helpers and a forced `token!!`. The reset-devices OTP call now names its argument `language`. The reset-password screen now calls `getStatusBarHeight()`. Any remaining reader of `deviceHashMap` or `statusBarHeight` on `AuthActivity` still needs a look.

A test should pin down the JSON sent by each registration path. The Google and Facebook `SocialLoginModel` requests must carry the name, email, social id, the literal mode "Google" or "Facebook", the stored referral code, the language code and all four device fields. A missing map entry should come through as null rather than crash the screen.